The feedback page's sync listener callbacks take parameters with meaningless placeholder names such as arg0. Readers cannot tell what the lists hold without checking the interface. The parameters should have names that say they are sent user replies and received developer replies, with behaviour unchanged.

In FeedBackPage, the anonymous Conversation.SyncListener overrides onSendUserReply and onReceiveDevReply. Both take a parameter called arg0. In onSendUserReply, arg0 is null-checked and checked for emptiness. Then the status of its first element is compared with Reply.STATUS.SENT before the thanks toast is shown. onReceiveDevReply ignores its list and only shows a progress toast. The name arg0 says nothing, so the status check reads badly. I'll rename the parameters to replies and devReplies to match their element types, Reply and DevReply. This is the same kind of renaming being done elsewhere, such as checkedId in onCheckedChanged and widthDp/heightDp/xDp/yDp in getLayoutParams.

This is a pure rename. The final modifier, the condition, the toast strings and the override signatures stay as they are. Parameter names are not part of the signature, so the overrides still match the interface. No callers need changes. There is no new behaviour for a test to pin down. A compile and a quick check that the thanks toast still appears after a successful send is enough.